Currency formatting is spread across several helpers, including an orderbook util formatter, an AmountFormatter and a CommonUtils method. Screens and reports can therefore show amounts inconsistently. The staff attendance total, like every other amount display, should use the one shared currency formatter.

Right now the staff attendance binding formats the received total through the fully qualified app.orderbook.util.CurrencyFormatter.formatCurrency. It passes the unboxed value of attendanceReceivedGet, and the result lands in the long generated field that sets the amount text. Other bindings and view models reach for different helpers: AmountFormatter, CommonUtils, or a format method on the old formatter. That is why the same number can look different from screen to screen. I'm moving everything to app.launch.CurrencyFormatter. Here I only change the qualified class. The method stays formatCurrency, and the argument stays ViewDataBinding.safeUnbox of the received value.

The safeUnbox call stays, so a null received value still unboxes to its default rather than throwing. Other call sites are moving as well. Toast calls are becoming showMessage, and view models holding a Double are switching to round. Because of that, any remaining imports of the old packages probably need a project-wide search. A test should pin down that the attendance total text matches what the shared formatter returns for the same value, including a null value.